Long-pressing a grouping row in the conversation list (conversation type -10) should open the edit-grouping popup and let the user rename the grouping, dissolve it, pin it or unpin it. Today the popup is given its callbacks through an unclear reference, ConversationFragment$48, that does not resolve to a proper class in the fragment, so the actions have no clear home. The fragment should give these four popup actions a clear, named implementation. Each action must work on the grouping the row belongs to and keep recording the same usage statistics as the other conversation actions.

In the long-press handler of ConversationFragment, conversation types 3 and 1 open GroupGroupingPopup with the named helper ConversationGroupingActions. Type -10, the grouping rows, opens EditGroupGroupingPopup with a callbacks object named ConversationFragment$48. That name is unclear and does not match any named helper in the fragment. So the rename, dissolve, pin and unpin paths for a grouping cannot be read or maintained, and probably do not build.

I will add a static nested class next to ConversationGroupingActions, following its pattern: it holds the fragment and the ConversationBean and implements ConversationGroupingClick. I need to import that interface. It probably already declares change(String), delete(), top() and cancleTop(), but I should check that the method names and signatures match. Each callback goes through fragment.mViewModel; rename and dissolve use conversationBean.getGroup_by_id(), the id of the grouping, not the conversation id. Renaming calls updataGrouping with the id and the new name. Dissolving calls deleteGrouping. Pinning and unpinning both call doGroupToping with the bean, passing 1 or 0. I will keep the statistics keys click_group_renew and click_group_dissolve. I prefer a named static class over an inline lambda or anonymous class. The other popup is wired the same way, and a named class that takes its fragment through the constructor is easy to test on its own.

One point to keep in mind: change() shows the "修改成功" toast before updataGrouping is called, so the toast does not depend on whether the request succeeds. I will add a comment that says so, so nobody later assumes the toast reports the server result. Moving the toast to follow the actual result is a separate piece of work. An empty rename string is passed through as it is. Any validation is left to the popup.

A test should build the class with a mocked view model and a bean with a known group_by_id. It should check that change passes that id and the given string to updataGrouping, that delete calls deleteGrouping with the same id, and that top and cancleTop call doGroupToping with the same bean and 1 and 0. It should also check that the two statistics keys are recorded.